Looking up a query parameter by name also matches when the name appears at the end of a longer parameter name. Asking for "id" in a query containing "folderid=5" returns 5. Lookups should match only whole parameter names, so callers get the value of the parameter they actually asked for.

The lookup loop finds parameterName with query.indexOf, starting from index. It steps past the match and accepts it as soon as the next character is '='. Nothing checks what comes before the match, so any key whose name ends with the requested one ("folderid" for "id") satisfies the test. The existing comment even documents this substring behaviour. The fix is to note, before index moves forward, whether the match begins at position 0 or right after an '&'. Any other match is then treated like one not followed by '=': the loop continues and searches again past it.

I keep the existing skip-and-resume structure instead of splitting the query on '&'. That is the smallest change, and everything after the match is left as it was. Both comments need rewording to describe the new rule. Tests should pin down four cases. "folderid=5" asked for "id" returns null. "folderid=5&id=7" returns 7. A key at the very start of the query still matches. A later whole-name match after an earlier partial one is found.